The full-square play card crashes when a video entry has no inner video object, or has a relation but no stat. This happens in three places: binding the poster, deciding whether to load a blurred background, and refreshing the like/favourite state. Feeds can contain such partial entries, and one bad item should not take down the whole list. When the data is missing, the card should still render. It should skip the cover image, skip the blur, and leave the favourite count alone. The like button should still reflect the relation when one exists.

Right now the card assumes the nested data is always there. When binding the poster it clears posterImage and then calls firstVideo.getVideo().getCover() with no check on getVideo(). In the blur branch it reads cardDataItem.getVideo() into video and calls video.getVideo() without checking video itself; the comment there says state 5 "expects one to be present". refreshLikeState only checks that getActiveVideo() and its relation are non-null, then goes straight to video.getVideo().getStat().getFavoriteNum(). An item whose video or stat is null therefore throws a NullPointerException during binding or layout.

I'm fixing each place locally with null guards rather than filtering items out upstream. Filtering would hide valid cards whose only problem is a missing count. For the poster, the image is already cleared, so skipping the load leaves an empty poster instead of a stale one from a recycled view. For the blur, a missing video means needBlur stays at whatever it was before this branch, and no blurTask starts. That is better than guessing an aspect ratio. The old comments describe the expectation as a requirement, so I'm rewriting them to say what the code now does when data is absent.

In refreshLikeState I keep the setChecked call outside the new guard, so the favourite state still follows the relation even when there is no stat. The catch is that likeCountText is not updated in that case. A recycled card might probably keep showing the previous item's count, and that is worth a follow-up look. Tests should bind items with a null getVideo(), a null cover, a null playurl, and a relation with a null stat, and check that nothing throws. They should also check that the checked state still follows isFavorite().